The workout session screen decides some navigation itself. Connectivity effects from the player are filtered in the screen, and "send to lobby" pops the screen right there. Every other effect goes to the kind-6 navigation handler. Routing policy is therefore split across two places, and the screen is more than a thin host. All player effects, including the connectivity ones, should go through the navigation handler. Behaviour stays the same: only "send to lobby with snackbar" leaves the player.

Today `WorkoutSessionScreen` starts a single collector for the screen's lifetime, using a constant `LaunchedEffect` key, over `viewModel.effectFlow`. For anything that is not a `ConnectivityEffect`, it builds a fresh `NavigationHandler(navController as ItemsSource, 6)` and emits the effect into it. For a `ConnectivityEffect` it pops the back stack directly, but only for `SendToLobbyWithSnackbar`; all other connectivity effects are dropped. So the handler never sees connectivity effects, and the lobby exit lives in UI code.

I will make `NavigationHandler` own that case. Kind 6 gets a `ConnectivityEffect` branch that calls `navigator.q()` for `SendToLobbyWithSnackbar`, which is presumably the same pop, and does nothing for the other variants. That keeps today's "ignore everything else" rule. The branch has to come before the generic error fallback, otherwise connectivity effects would be treated as errors.

The screen then hands every effect over unfiltered, and the collection loop moves into a small helper called from the `LaunchedEffect`, keeping the same key. `WorkoutSessionScreenContent` probably needs the view model directly now, so I pass `viewModel` alongside the `EventForwarder`. Its signature and its callers need a look.

A test should pin three things:
- `SendToLobbyWithSnackbar` pops exactly once.
- Other connectivity effects cause no navigation.
- Non-connectivity effects such as `Finish` still reach the finish screen route.